The feedback screen's Dagger component refers to the app-wide component and the repository manager through the unclear types `a_2` and `k_2`. That makes the wiring hard to follow and out of step with the framework types it actually depends on. The builder's setters are also named `setAppComponent` and `setModule`, which do not read like the rest of the builder API.

The component should use the framework's `AppComponent` and `IRepositoryManager` types throughout. Callers should configure the builder with `appComponent(...)` and `view(...)`. The same type cleanup is wanted across the sibling feature components, so they all read consistently.

Today `DaggerFeedbackComponent` imports `f.m.a.c.a.a_2` and `f.m.a.e.k_2`. Every nested provider (`AppConfigProvider`, `ApplicationProvider`, `CacheManagerProvider`, `ErrorHandlerProvider`, `GsonProvider`, `UserSessionProvider`) holds an `a_2` field and takes one in its constructor. `UserSessionProvider` is typed as a `Provider<k_2>`, and its `get()` returns `appComponent.i()` wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The builder stores a public `a_2 appComponent` and a public `EbikeFeedbackView module`. It exposes `setAppComponent` and `setModule`, each of which runs `checkNotNull`. `build()` throws `IllegalStateException` with "<canonical name> must be set" for whichever field is still null.

The root problem is naming, not behaviour. `a_2` is used exactly where the framework's `AppComponent` belongs: it is the object every provider pulls application-level dependencies from. `k_2` is what `i()` hands back, which is the repository manager. I want to say that directly with `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. Before relying on that, I still need to confirm that `AppComponent.i()` is declared to return `IRepositoryManager`. If it is not, the `UserSessionProvider.get()` return type will not compile.

I am keeping `f_2` and `c_2` as they are for now. Resolving them is a separate step, and mixing it in would widen the change without need.

For the builder, I am renaming the setters to `appComponent(...)` and `view(...)`, not keeping the `set*` prefix. Both methods carry `@Override`, so `FeedbackComponent.FeedbackComponentBuilder` has to declare matching names and take `AppComponent` as the parameter type. That interface is probably changing alongside this, and I need to check it.

Every call site that builds this component, most likely the feedback activity's `setupActivityComponent`, currently calls `setAppComponent`/`setModule` and must switch to the new names. The public field names `appComponent` and `module` stay as they are, so code that writes the fields directly keeps working. Only the field's declared type changes.

Semantics must not move. The setters still reject null with a `NullPointerException` via `checkNotNull`. `build()` still guards both fields, because the public fields can bypass the setters. Its message for the app component now comes from `AppComponent.class.getCanonicalName()`, so the text changes to the framework class's name. The view check is unchanged.

Each provider still stores the component without a null check at construction. A null returned by the component method still surfaces as a `NullPointerException` only when `get()` runs.

The same substitution of `a_2` and `k_2` applies to `DaggerHomeComponent`, `DaggerClassManagingComponent`, `DaggerInitiateReissueComponent` and the other feature components. Their provider classes have the identical shape, so I will apply it uniformly. Their builders and interfaces may need the same renaming, and I should verify each one rather than assume.

A test should pin down four things. First, `appComponent(null)` and `view(null)` throw `NullPointerException`. Second, `build()` with either field unset throws `IllegalStateException` whose message is the relevant canonical name followed by " must be set". Third, building with a mocked `AppComponent` and view yields a working component. Fourth, `UserSessionProvider.get()` returns exactly what `AppComponent.i()` returns, and throws `NullPointerException` with the non-@Nullable message when `i()` returns null.